The domain-check step in LoginRepository maps its result through an inline lambda that restores the session snapshot and juggles pendingToken. That logic is hard to test or reuse on its own. It should live in a standalone callback, in line with the other app.callbacks handlers, without changing what callers of the returned Observable see.

Today the method builds `checked`, attaches a doFinally that restores the snapshot into domainManager and userCredentials, and then wraps it in ObservableMap with an inline lambda. That lambda restores the snapshot again, then clears pendingToken when the result is not terminal, then sets pendingToken to token regardless, and finally passes domainResult through. Because the last assignment always wins, the isTerminal check has no lasting effect. The lambda captures the snapshot, the repository and the token, and nothing outside this method can exercise it. I want those three captured values passed explicitly to a callback class in app.callbacks, next to RestoreSyncAction. I keep ObservableMap and its cast so the returned type stays the same.

The callback touches pendingToken and isTerminal, so I still need to check that both are reachable from outside the class. I also need to check how the new class treats the non-terminal case. Tests should pin down three things: the snapshot is restored before the result is returned, pendingToken ends up equal to token after a result passes through, and the domain result is emitted unchanged.